When a follow request from the friend-apply page fails at the network or request level, the presenter sends a generic 10000 message. The page does not treat that as a follow failure. Failed requests should reach the page the same way a rejected or empty follow result does, so the UI reacts consistently.

In followUser, the presenter builds a FollowUserAdd request through UserRelationApi. It replies with 10020 and the updated userInfo on success, and with 10021 for an empty or rejected result, where arg1 carries a string id only in the follow-limit case. The ErrorCallback, though, sends an empty 10000. So a transport failure reaches the page under a different code from every other follow failure. Whatever the page does with 10021 to reset the follow button or tell the user is probably skipped for errors. The simplest fix is to send 10021 from onError as well. I would rather not add handling for 10000 on the page, because 10000 looks like a shared generic code and a failed follow is really just another non-success outcome.

The edge case is arg1. An empty message leaves arg1 at 0, so the page's 10021 handler still needs a look to confirm it only treats arg1 as a string id when it is set, and falls back to a generic message otherwise. The comment above the request also needs updating to describe this. A test should pin down that an error callback makes the page receive 10021 with no string id, and that the success and follow-limit paths are unchanged.